The start screen activity and the live wallpaper's resource loading use several one-shot local variables. These hold an object that is used once and then dropped: an intent, a dialog and texture pack loaders. This adds noise to code that is already cluttered. The code should be tidied so that each object is created and used inline, with no change to behaviour.

In StartActicity, the settings button builds an Intent into a local before trying the AppBrain interstitial, then starts Settings after the try/catch. callSettingWallpaper builds an Intent only to pass it straight to startActivity. onBackPressed creates a CustomDialogExit with listAdWall and shows it through a local. In each case I can build the object inline at the call site. Order matters in the settings case: constructing the Intent after the ad call instead of before has no side effect, so Settings still opens even if showInterstitial throws. The exit dialog still receives listAdWall, which the comment notes may be null, so nothing changes there.

In the wallpaper service, each of the three texture packs (moon, allah, starblue) has its own TexturePackLoader local that is used once. I can chain the loadFromAsset calls directly. The packs still load and call loadTexture before the completion signal. I'm doing pure refactoring, so no test should change. A manual check is enough: the settings button opens Settings, the preview opens, Back shows the exit dialog, and the wallpaper renders.